The layout-building code in the share and update panels passes bare integers to the layout APIs. Examples are `addRule(..., -1)`, `new LayoutParams(-1, -2)`, `addRule(3, titleId)`, `setGravity(17)` and `setVisibility(8)`. These numbers happen to match the framework's values, but nobody can tell what they mean without looking them up. The comments that explain them prove the point. I want the views in PopView and the related layout classes to read in terms of the Android framework's named constants. Layout and behaviour must stay exactly as they are today. This only makes the code readable and safer to edit.

In PopView, the back icon, the "取消文字效果" cancel text, the "分享文案" title and the confirm button each get their placement from `addRule` calls. Every call passes -1 as the second argument to CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. For verb-only rules the framework reads any non-zero value as "on", and -1 is the value of `RelativeLayout.TRUE`. So the code works, but the -1 looks like a meaningless sentinel, or worse, like a view id. It is easy to confuse with the -1 that means MATCH_PARENT in a LayoutParams constructor.

The fix is to substitute `RelativeLayout.TRUE` wherever -1 is used as a rule flag. Because the values are equal, the output cannot change. I am not switching to the newer single-argument `addRule(verb)` overload. That form may depend on API level, and keeping the two-argument call means only one token changes at each site.

The same literal appears across sibling classes, so the cleanup should cover them in the same pass. SelectTextView uses it for its top bar, back icon, input field and list-row icon and label. SharePageView uses it for the text selector, the canvas and the back button. UpdatePanelView goes further. It uses raw -1/-2 for MATCH_PARENT/WRAP_CONTENT, rule ids 3 and 11 for BELOW and ALIGN_PARENT_RIGHT, gravity 17 for `Gravity.CENTER` (which needs a new import) and visibility 8 for `View.GONE`. Those comments should be reworded to name the constants rather than the numbers. ContentPage also uses -1/-2 in its LayoutParams. Other layout classes probably carry similar literals and still need a look.

I have to be careful with the second argument of rules that take a view id. `RIGHT_OF` with `this.backId` and `BELOW` with `titleId` must keep their id arguments. Only the boolean-style -1 values become `TRUE`. I am leaving the odd `spToPx` padding on the confirm button alone, since its comment notes that it differs from the other paddings and it is outside the scope of this work. For testing, a layout check on PopView and SelectTextView should confirm that each view still reports the same rules via `getRules()`, with -1 in the same slots. Beyond that, a visual comparison of the share and update panels before and after should show identical placement.